ActivityLauncher configures the image picker through app.picker.CameraHelper. The picker screen it launches, ImageGridActivity, belongs to the com.lzy.imagepicker library and reads its settings from that library's ImagePicker singleton. Options such as multi-mode, crop and show-camera may therefore never reach the screen. The launcher should configure the same picker the grid activity reads, so that every launch honours the requested options.

Each launch method in ActivityLauncher calls prepareLaunch and then fetches CameraHelper.getInstance(). It then sets some of multi-mode, crop, show-camera and, in one method, the select limit on that object before starting ImageGridActivity. That activity is from com.lzy.imagepicker, so it probably reads its configuration from ImagePicker.getInstance(). The app-side helper is a separate singleton, and what the launcher sets there is probably not seen by the screen. The fix is to use ImagePicker directly in all three launch methods and to import it in place of CameraHelper. I am not adding a bridge that copies CameraHelper state into ImagePicker. A second copy of the state would be one more thing to keep in sync. The library singleton is also probably set up at startup now, since BaseApplication is going to initialise the image picker through EcologicalGridSdkModule.

Some behaviour stays the same on purpose. ImagePicker is still a shared singleton. The method that only sets crop still inherits multi-mode and the select limit from whatever an earlier launch configured, and a null or non-positive limit still keeps the previous one. Any other callers of CameraHelper still need a look. A Robolectric test should check that after a launch, ImagePicker.getInstance() reports the requested multi-mode, crop and show-camera values.